RecentlyFragment (the history screen) is not wired to the standard AndroidX fragment API. Its inflate, view-setup and activity-result hooks use short, unclear method names. It also reaches into fragment-library types with equally unclear names to get a fragment manager and to build and commit a transaction. Against the normal AndroidX fragment library, this screen cannot be relied on to inflate its layout or set up its list and mini player bar. It also cannot be relied on to get the result back from the write-settings screen. The screen should use the public fragment lifecycle and transaction API so it behaves like a normal AndroidX fragment.

Right now RecentlyFragment overrides three hooks named W, n0 and O. W inflates fragment_recently, n0 does the view setup and O handles activity results. For the write-settings permission it calls G0 with request code 254. To place a MiniBarFragment into minibar_history, it gets a manager from p(), typed as b.o.b.c0. It wraps that manager in a new b.o.b.a_2, calls g with the container id, and then k. Inside RecentLoadTask the host activity is held as a b.o.b.p.

These names are not part of the public androidx.fragment surface. Against the real library, the @Override annotations on W, n0 and O either do not compile, or they end up as methods the framework never calls. If the framework never calls them, the layout never inflates, the RecyclerView and mini bar are never set up, and the 254 result is never handled. The b.o.b.* references have the same problem: nothing guarantees they exist or mean anything.

I am mapping each one to its public counterpart. W becomes onCreateView, n0 becomes onViewCreated, O becomes onActivityResult (which still calls super first), G0 becomes startActivityForResult, and the activity type becomes FragmentActivity. For the mini bar, I read p() as the child fragment manager. That fits, because minibar_history sits in this fragment's own layout, so getChildFragmentManager() is the right owner and the parent manager is not. The hand-built transaction becomes beginTransaction(), replace(...) and commit(). I could keep small shim methods in FragmentBase that forward to the short names, but that would keep the unclear names alive in every subclass. Calling the real API directly is clearer.

On edge cases: onViewCreated runs each time the view is recreated. Because replace swaps the MiniBarFragment already in minibar_history for a fresh one, instances do not stack up. The commit happens during view setup, before any state save, so a plain commit should be fine. The API 23 canWrite check and the 254 handling keep their logic; only the override name changes. startActivityForResult is deprecated in newer AndroidX versions, but it is the direct equivalent, so I am keeping it rather than moving to result launchers here.

PlaylistFragment, HomeFragment and FavoriteFragment2 follow the same pattern, including MainPagerAdapter's manager and a getFragments/isVisible loop, so they need the same treatment. FragmentBase still needs a look: hostActivity should probably be typed as a FragmentActivity, and it should not declare the old short names itself. A test should check that after the view is created, the child fragment manager holds a MiniBarFragment in minibar_history. It should also check that delivering request code 254 reaches the onActivityResult handling, and that the list adapter gets its data from RecentLoadTask.